The tools tab (MiddlePageListFragment) cannot get its view model. It now asks Koin for it with the fragment's arguments as a parameter, but the Koin view-model module has no definition for MiddlePageListViewModel. The tab should open and show its grid of tools.

The ViewModelModules object sets up Koin view models through definition objects such as HomeTabViewModelDefinition, EnergyConsumptionViewModelFactory and WatchViewModelDefinition. MiddlePageListFragment is moving to the androidx Koin `viewModel { parametersOf(arguments) }` delegate. That delegate resolves the view model from the module, so MiddlePageListViewModel needs a registered definition. Without one, probably nothing is found when the fragment first touches `vm`. The fix is to import a MiddlePageListViewModelFactory from app.koin.viewmodel and register it next to the others. I follow the existing pattern instead of an inline lambda, because the factory has to read the arguments bundle from the parameters.

The factory itself still needs a look. It should take the first parameter as a nullable Bundle and cope with null arguments. The item binding now reads `itemName` and `icon`, so the bean fields must match. A test should start the fragment through Koin, with and without arguments, and check that a view model is returned.